GrokHomePagerComponent wraps a Decompose ComponentContext, but it forwards the context's parts through short-named methods (F, h, t, w) that the library's ComponentContext interface does not declare. Now that the p8, H8 and L8 names resolve to the real Decompose and Essenty types, the class should implement that interface as it stands. It should still hand back the wrapped context's back handler, state keeper, instance keeper and factory.

Right now the class overrides F(), h(), t() and w(), and each one returns the same call on the wrapped componentContext. Its init block registers the back callback through componentContext.w().c(backCallback). It then passes that same callback to pagerState.f. With p8.d_2 now an alias for ComponentContext, and H8.f_2 and L8.f_2 aliases for BackHandler and StateKeeper, those methods override nothing. The interface exposes backHandler, stateKeeper, instanceKeeper and componentContextFactory as properties. lifecycle is already a property getter. So I turn the other four into property getters the same way, each one reading the matching property off componentContext. In init I read componentContext.backHandler and keep calling c(), which is an extension on BackHandler that calls register. This also means the new imports have to bring in the extension functions and aliases from the C8, G8, H8, p8 and Pf packages.

I could replace the hand-written forwarding with Kotlin interface delegation (by componentContext). But the class already overrides lifecycle explicitly and has its own a() and j() logic. Keeping explicit getters stays consistent with that and keeps the forwarding easy to see. Other callers that still use .w(), .t(), .h() or .F() on this component probably need the same update, and I still need to check them. A test should check that each property returns the wrapped context's own object. It should also check that the back callback is registered on the wrapped back handler and is the same instance given to pagerState.f.